The pass-code QR image stays almost invisible after a successful load or after tapping it to refresh. It should be drawn fully opaque, clearing the faded "failed" look, so the code can actually be scanned at the gate.

Two places are meant to restore full opacity and hide the `failed` label. One is the tap handler that calls `openthedate()`. The other is the reply branch where `json.getCode()` equals "0", whose comment says it undoes the faded state from scan result 112. Both call `mQrCodeImg.setAlpha(1)`. With an int literal, Java picks ImageView's deprecated `setAlpha(int)`. That sets the image alpha on a 0–255 scale, so the code is drawn at 1/255 instead of fully opaque. The fix is to call the float overload, `setAlpha(1f)`, which sets the view alpha to 1.0.

I also considered `setImageAlpha(255)`. That only helps if the 112 fade also lowers the image alpha, and I still need to check how that fade is applied. `setAlpha(1f)` matches the comment's intent of resetting the view's opacity, and it leaves the image alpha at its default. Both call sites need the same fix. The test should show the code and assert `getImageAlpha()` is 255 on the QR ImageView.